RestoreTask's null checks on its parameters call Intrinsics.g, a name that says nothing about what it does. The same unclear call is used across the other task and mapper classes. Readers should be able to tell at a glance that these lines reject null arguments, so the checks should read that way everywhere.

In RestoreTask, buildFlow checks its params argument with Intrinsics.g, and the constructor checks backupRepo the same way before storing it. It is unclear what g does from its name alone. From how it is used, it is a null check on a named parameter, since each call passes the value and the parameter's name. The same pattern appears in BackupTask, NoteListTask, ReminderScheduler, AppSyncTask, the mappers and the callbacks. Renaming only here would leave the code inconsistent, so I am changing every call site to Intrinsics.checkNotNullParameter.

I keep the argument order and the name strings exactly as they are. The flow, including the step that must emit a Long for ELAPSED_TO_MILLIS_ALT, stays the same. I still need to confirm that Intrinsics exposes checkNotNullParameter with the same behaviour as g. A test should pin down that passing null for backupRepo or params still throws, and that the message names the parameter.